The activity-release screen's reply handler switches on bare numbers (280, 552, 2200, 2456) for the outcomes of the upload call. Nobody reading it can tell which number means success, connection failure, network error or timeout, and if the upload helper ever renumbers its results this screen silently stops reacting. The handler should be tied to the helper's named result codes, with behaviour unchanged.

The Handler in HdReleaseActivity is handed to UploadTools.postToWeb, and handleMessage switches on literal what values. For 280 it closes the dialog and parses msg.obj as JSON, where a boolean "return" picks between the success dialog and a failure toast. For 552 it shows "连接异常" plus the object. For 2200 it shows "网络异常", and for 2456 it shows "连接超时". These numbers duplicate whatever UploadTools sends, so the two sides can drift apart without any warning. I will replace each literal with the UploadTools constant: NET_WORKING_SUCCEED, NET_WORKING_UN_SUNCCEED, NET_WORKING_ERROR and NET_WORKING_TIME_OUT. The misspelled name has to be used exactly as it is declared. I will also reword the Javadoc so it names the constant instead of 280. I am not defining local constants in the activity, because that would just be another copy that can drift.

Before swapping them, I still need to check that each constant's value really matches the literal it replaces: 280, 552, 2200 and 2456 respectively. I also need to check that they are compile-time constants (static final int), because a switch case will not compile otherwise. Other screens that call postToWeb probably use the same magic numbers and are worth a look, but they are outside this change. A test should send each of the four messages to the handler and confirm the same dialog-close and toast or success path runs as before.